SettingActivity no longer compiles against the shared base classes and libraries the other screens now use. It still overrides an old page-config hook with the old binding config type, posts events through a custom event centre, and calls an update-dialog method that is no longer the common entry point. It should follow the same conventions as the other activities so the module builds and events reach their subscribers.

SettingActivity overrides createPageConfig returning a BindingConfig, posts its event through EventCenter.getDefault(), and opens the update prompt through UpdateFragment.show2. The other activities (HomeActivity, AboutUsActivity, LoginActivity, CancelActivity and more) are converging on one shape. They override createBindingConfig returning DataBindingConfig with addBindingParam, post through EventBus.getDefault() from greenrobot, and call UpdateFragment.show. Because BaseActivity's abstract hook is probably createBindingConfig now, the old override no longer satisfies it and the class fails to compile. Posting through a separate event centre would also probably miss subscribers registered on the real EventBus, and the event here comes right before finish().

I rename the override to createBindingConfig and build a DataBindingConfig with the same layout, variable id 12, viewModel, and SettingItemHandler bound at id 10. That way the binding is unchanged apart from the type. I switch the import to org.greenrobot.eventbus.EventBus and keep the same post call. showUpdateDialog moves to UpdateFragment.show with the same arguments and the same null check on downData. Keeping a compatibility shim for the old names would only leave two conventions side by side, so I migrate the call sites directly. It is still worth checking that nothing else references BindingConfig or EventCenter once this lands. A test should confirm the settings layout binds its handler, and that the posted EventBean arrives at an EventBus subscriber before the activity finishes.